When a login or master-data request fails, the error does not reliably reach the caller exactly once. The login listener keeps its registration after an error, so a later failure can notify it again. The master provider's listener is never told about the failure at all. Each waiting listener should get one error callback and then be released.

Today the login request's error callback passes the error to `loginListener` but leaves the listener set. `onInnerErrorResponse` does the same and even notes in a comment that `loginListener` is not cleared. That method drops later errors through its `requestState` check, but the first anonymous callback goes straight to `loginListener` without that check. So a stale listener can be called again, or called after the flow is over. On the master request path, the error callback only calls `onInnerErrorResponse`. `masterListener` is never notified, so whoever is waiting on master data probably waits forever.

At each notification point I'll copy the listener into a local, null the field, and then invoke the local. Clearing before the call means a listener that starts a new login from inside its callback will not have its new registration wiped. For master errors I'll notify `masterListener` after `onInnerErrorResponse` runs, using the same copy-and-clear pattern. The comment needs updating too. A test should check that each listener gets exactly one error and that a second failure reaches nobody.